In PropertyBinding's setup, the local holding the SOAP version code is named `n`. That hides what the value means when it is passed to the envelope writers. It should get a descriptive name so the envelope construction reads clearly. Behaviour must not change.

Right now the constructor logic picks 120 when `step.root.soapVersion` is `SoapVersion.SOAP_12` and 110 otherwise. It stores that in an int called `n`. Then it hands `n` to either `XmlValueWriter` (for `BindingKind.CUSTOM`) or `j`. A reader has to trace back to the if/else to learn that `n` is a SOAP version code, which is the only problem here. I'll rename it to `soapVersion`. It matches the field it comes from and says what the two envelope constructors receive.

I'm only renaming, not restructuring. I could fold the branch into a ternary or give 110/120 named constants, but that adds risk and review noise for no functional gain. The name `soapVersion` doesn't clash with `step.root.soapVersion`, because that one is always qualified. No other file should need touching, since the variable is local. Existing tests should still pass: the envelope for SOAP_12 gets 120, everything else gets 110, and CUSTOM versus non-CUSTOM still picks the same writer.